Uploading pending statistics events does not take them out of local storage. When an upload begins, the batch that was just read is written back to the store instead of being removed, and a failed upload writes it back again. The store keeps growing, and the same events are probably sent more than once. Events in flight should leave storage when the upload starts and return only if the upload fails, so nothing is reported twice.

Right now `uploadPendingEvents`, inside `synchronized (this)` and only when a UUID is stored, reads everything with `readEvents()`. If the list is non-empty it calls `saveEvents(events)` on the writer before building the `EventUploadTask`, and calls `saveEvents(events)` again in `onFail`. The first call should be a removal. Because the batch stays in storage, the heartbeat check (`getCount() > 15`, so 16 or more) keeps passing and keeps starting uploads of rows that may already be on their way. The fix is to delete the loaded batch from the store before executing the task and re-save it only in `onFail`. I'm not keeping rows in place and marking them as sent, because this method already has the take-then-restore shape. Deleting up front also means a second upload started while the first is pending will not pick up the same rows.

I'm moving to the reader's `loadEvents()`, which returns an `ArrayList`, the writer's `deleteEvents`, and the reader's `countEvents()`. The failure path re-saves through `EventStore.saveEvents` on the store itself. `deleteEvents` probably matches rows by the `id` that `EventReader` fills in, so that needs a look, and so does whether re-saving a batch that still carries old ids inserts fresh rows cleanly. `onFail` runs from the HTTP callback, outside the lock. `ActivityTracker` now lives under `utils.lifecycle`, so the import changes too.

Tests should check the following. After an upload starts, the count drops by the batch size. After a failure it goes back up by the same amount. A success leaves the rows gone. An empty or null read starts no task. The heartbeat uploads at 16 stored events and not at 15.